The chat screens can't clear the typing indicator. The view method for setting it only takes a non-null string, so a presenter has no clean way to say "nobody is typing". The indicator should accept an absent value, and that value should still replay correctly on reattach.

Right now `ChatConferenceView$$State.onSetTypingIndicator` takes a non-null `String`. It wraps the text in `OnSetTypingIndicatorCommand`, which replays it using `AddToEndSingleStrategy`, so only the newest value survives. The base view contract in `ChatBaseView` is being changed to `onSetTypingIndicator(indicatorText: String?)`. Once that happens, this state class no longer matches the interface, and neither does its command's `text` property. So I make both the override parameter and the command's stored `text` nullable. That way null passes straight through to `mvpView.onSetTypingIndicator`. I won't map null to an empty string, because that would lose the difference between "cleared" and "empty" that the contract now exposes.

The sibling state classes for the client user, received support line, business contact and colleague views need the same edit. Each concrete view's implementation also probably needs a look so it handles null. A test should set some text and then null, reattach the view, and check that only null is replayed.